The calendar and about screens, along with the navigation code and tests, call cryptic one- or two-letter methods and types such as `s0`, `p()`, `k_2` and `q_2`. Nobody can tell what these calls do. The code should read using meaningful, descriptive names so it can be maintained.

CalendarFragment scrolls the calendar to the displayed month through `calendarView.s0(...)`. It reads its holiday date arrays through `p().getResources()`. Both names say nothing. `p()` is probably the fragment's host context, and that context must be present here. `s0` moves the calendar to a given YearMonth. I'll expose these as `requireContext()` and `scrollToMonth(...)`. That matches the framework vocabulary readers already know, and it is better than adding local wrappers that would keep the old names alive. Behaviour should stay exactly the same. This is a rename, not a logic change.

Other places have to move together with this fragment, or the build breaks. AboutFragment's string lookups, the today button in CalendarClickListener, and the close action there all change. The close action's `navigateBack()` becomes `popBackStack()`. In the tests, `k_2` and `q_2` become NavController and NavDeepLinkBuilder, and their members `f`, `g()`, `d`, `c` and the fragment's `h` get descriptive names. The existing tests should pin this down. They already scroll months, check the rendered cells and month names, and exercise navigation, so they should pass unchanged once they use the new names.